The test helper that builds a characteristic UUID in the BLE manager rules test is named `c`. A reader meeting `c(5)` inside a write or notify call has to jump to the helper to learn that it means the fff5 characteristic. The other job-level tests also carry bare numeric prefixes in comments, such as "13:" or "22:", with no stated meaning. The tests should read plainly on their own, with names and comments that say what they mean.

In BleManagerRulesTest a private static helper `c(int n)` returns "0000fff" plus n plus the standard Bluetooth base suffix. Every write, writelong, read and notify call passes `c(...)` as the characteristic argument next to `SVC`. The one-letter name tells a reader nothing. Calls like `ble.notify(device, SVC, c(6), ...)` look like a count or a channel, not a UUID. I am renaming it to `charUuid`, which makes each call site self-explanatory. I could instead add named constants per characteristic, but the tests use several numbers (1, 2, 3, 5, 6), and the helper already captures the pattern, so a clearer name on the helper is the smaller, sufficient step. Its body and behaviour stay exactly the same, so the asserted event sequences, such as "second got 9", do not change.

The rename touches only call sites inside this private static method's own class. I update every call in the file. Nothing outside the class can reference a private method, so no other file depends on it. In the same spirit, the comments in EngineerJobsTest, DataJobsTest and MeasuringJobsTest lose their leading numbers, which have no stated meaning for a reader. No test logic changes, so no new test is needed. The existing suites just have to compile and pass as before.